The fields on the camera screen's binding class carry names that say nothing about what the views do: actionImage, divider, itemImage, shadowImage, spaceLeft, spaceRight, checkImage and rootLayout. Code that reaches into the binding has to guess which one is the shutter, the close button, the flash toggle or the crop overlay. The fields should be named for their roles, so that camera code reads clearly and matches the names used by the other binding classes being cleaned up.

AbstractCameraBinding takes each view through its protected constructor and keeps it in a public final field of the same generic name. I can only judge each view's job from the new names I am giving it. actionImage holds the close button, itemImage the take-photo button, shadowImage the flash toggle and checkImage the album entry. divider and spaceLeft hold the portrait and landscape crop overlays, spaceRight the rotate control, and rootLayout is simply the ConstraintLayout. cameraView, nameText, statusText and subtitleText already say what they are, so they stay.

I am renaming only the public fields and leaving the constructor parameter names and their order alone. The concrete binding that calls super probably passes views by position, so a signature that stays the same means that call keeps compiling and nothing gets reordered by mistake. The other bindings, such as ScanCameraBinding and ImageTwoTextBinding, follow the same pattern: new field names, old parameter names. The catch is that the new names repeat the old types in an unusual way. portraitCropView, landCropView and rotateView are all plain View, and takeCloseImg, takePhotoImg, flashLightImg and albumImg are all AppCompatImageView. Swapping two of them would still compile, so I have to check each assignment against the argument it receives.

Every caller that reads the old fields, like binding.actionImage or binding.rootLayout, will stop compiling and needs updating. The activity or fragment that drives the camera probably does this for click listeners, flash state and crop overlay visibility. A test should build the binding with separate mock views and assert that each renamed field returns the view passed in its own constructor slot.